Callers that receive a CuentaContableConTipoDeImpuestoDAO outside an open Hibernate session cannot safely read its tax type, because the association may still be a lazy proxy. They need a way to get a fully loaded tax type from the account, matching what other DAOs already provide.

CuentaContableConTipoDeImpuestoDAO holds a tipoDeImpuesto reference that getTipoDeImpuesto returns as-is. That is probably a lazy proxy, and touching it after the session closes fails. Elsewhere the code uses "Inicializado" getters marked @Transient that run the reference through InicializarEntidadDAO and store the result back in the field. AgenteImpositivoDAO is getting the same getter for its tax type, so I'll follow that pattern and not invent another one. I'll call InicializarEntidadDAO.inicializarTipoDeImpuestoDAO, assign to this.tipoDeImpuesto and return it.

@Transient keeps Hibernate from treating the getter as a mapped property, and the class needs imports for Transient and InicializarEntidadDAO. How a null tax type is handled depends on the helper, which I still need to check. A test should load an account, close the session and confirm the initialized getter returns a usable, non-proxy tax type, and also that it keeps working when the tax type is null.